core.EventRepository gets imported under a different alias in nearly every file: DocumentLoader, ApiClient, DataProvider, ApiRepository, DataRepository and EventApiClient. That makes one repository look like several types and makes usages hard to search for. Every file should refer to it by its real name.

In SessionsNavLoadFlow the repository is imported as DocumentLoader, and the constructor parameter provider is typed with that alias. Other loaders use ApiClient, DataProvider, ApiRepository, DataRepository or EventApiClient for the same class. Someone reading the code would reasonably assume these are different abstractions. I could pick one alias and use it everywhere, but there is no reason to hide the real name. Dropping the alias and importing core.EventRepository directly is simplest.

This file never refers to the alias outside the constructor, so only the import and the type of provider change. Other files use the alias in static-style calls such as mapper(), objectMapper() and normalizeId, and in extension receivers, and each of those needs the real name too. The other aliases, like StringFlowMapper as SessionsNavLoadSource, are a separate question and I am leaving them alone, except LogFacade as ErrorLogger, which is also dropped. Behaviour should not change, so compiling and the existing tests are enough to check it.